The two player-list adapters, the horizontal match strip and the vertical roster list, keep their backing list in a field called `struttura`. Their constructors take that list through a parameter called `template`. Neither name says that the list holds players, so anyone reading `struttura.get(position)` has to trace where it came from. I want both adapters to name the field and the constructor parameter for what they hold. Nothing in the behaviour should change: binding, item count, click handling and selection must work exactly as they do now.

Today `AdapterListaGiocatoriOrizzontale` stores an `ArrayList<Player>` in `struttura`. That field feeds `getItemCount`, the number and image binding in `onBindViewHolder`, and `getSelected`. The constructor assigns it from a parameter called `template`. The sibling `AdapterListaGiocatori` follows the same pattern, and its click handler also reads the field when it sets `Informazioni.clickedPlayer`. Both names look like leftovers from a generic adapter. They hide the fact that the list holds players.

I'll rename the field and the parameter to `players` in both adapters and update every read. Because the parameter now has the same name as the field, the assignment has to be written as `this.players = players`. Without the `this.` qualifier it would assign the parameter to itself, leave the field null, and make `getItemCount` throw a NullPointerException. I'll keep the field package-private as it is. Other classes in the package could read `struttura` directly, so I need to search the project for that before renaming. Callers that pass the list by position are not affected by the parameter rename.

The behaviour stays the same, including the existing quirks I'm not touching here. `getSelected` still throws on an empty list because `selected` starts at 0. The list is still held by reference. A test should build each adapter with a small list of players and check three things: `getItemCount` matches the list size, `getSelected` returns the first player by default, and later changes to the caller's list show up through the adapter, which proves the field points at the same list.